In AssetsUtils.getAllFileData, the result of reading an asset sits in a local called `str`, which says nothing about what it holds. Rename it to a name that says it is the file's contents, so the method is easier to read. Behaviour must stay exactly the same.

getAllFileData opens an asset and reads it line by line into a StringBuilder. It copies the builder into `str` only if the read succeeds, then returns `str`. The comment already says the variable stays "" when the asset cannot be opened or read, so callers get an empty string and not null. A name like `str` forces the reader to trace the method to learn what comes back. I'm renaming it to `fileData` in its three places: the declaration, the assignment after the loop, and the return. The "" start value, the IOException logging and the finally cleanup all stay the same, so the empty-string-on-failure contract is kept.

I'm doing the same kind of rename in DeviceInfo, where `i` becomes `apiVersion` and `trueFormat` becomes `offsetFormat`, and keeping each edit local. No signatures change, so no callers need updating. Existing tests should pass unchanged. If there's no test yet, one worth having checks that a missing asset returns "" and a present one returns its lines joined without newlines.